In the multi-page share list, each page's last-stroke time is shown on a 12-hour clock with no AM/PM marker, so a stroke at 14:30 reads as "02:30" and can't be told apart from early morning. The time should use a 24-hour clock. The page-image repaint callback in the same row should also keep working reliably.

In the row binding, the page thumbnail comes from PageStrokeUtil.getPageImage. It is given an anonymous PageImageChanged callback that calls invalidate on the row's ivUrl. Below that, StrokeManager.getPageLastStroke supplies the last stroke. Its getUt() value is formatted with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" in the pattern, afternoon and morning look the same. Switching to "HH" gives 0–23 and fixes the ambiguity without widening the text, which is better than appending an AM/PM marker. A test should format a timestamp at 14:05 and expect "14:05", and one at 00:30 and expect "00:30", not "12:30". The no_stroke branch stays as it is.

While I'm here, I want the callback to capture the view explicitly. I'll add a final local, rowImage, and call invalidate on that. The anonymous class then reads a clearly final reference and doesn't depend on how ivUrl is declared or whether it is reassigned. I still need to check how ivUrl is declared and the project's Java level. The behaviour is the same: the callback invalidates the same ImageView that received the bitmap.